The networked board tests run on Robolectric's legacy bitmaps. To let MouseCv draw at all, the test helper changes the app's shared decode options to ARGB_8888 on join and sets them back to RGB_565 on close. Because of that, the tests do not decode bitmaps the way the app does. Run these tests against real native bitmap rendering instead, and leave the app's decode configuration alone. Toolbar icon assertions must still identify which mode or watch icon is showing.

Right now join() sets Lib.OPTION.inPreferredConfig to ARGB_8888, and close() sets it back to RGB_565. The comment gives the reason: legacy bitmaps keep int pixels and cannot draw a 565 bitmap into an 8888 one, and MouseCv does exactly that. This is a global side effect on app state. I want each board test class (Watch, Mode, Save, Mouse, Password, Pdf) to carry @GraphicsMode(NATIVE) so real drawing works with the app's own 565 decode, and then both assignments can go. The Bitmap import is probably still needed after that, because the new icon helper uses it.

The catch is icon(). It reads getCreatedFromBitmap and then getCreatedFromResId from the shadow, and that provenance tracking probably does not hold under native graphics. So I'll identify the icon by its content instead. Loop over m_mode_master, m_mode_individual, m_mode_presenter, m_mode_discussion and mode_popup_watch_able. For each one, decode it through Lib.getBitmap at the item bitmap's width and height, compare with sameAs, and return the resource that matches, or 0 if none does. This only works if Lib.getBitmap is deterministic and gives byte-identical results for the same size and config, and if the five icons differ in pixels. Tests that assert icon(...) values should keep passing unchanged. The bar-image helper still uses getCreatedFromResId on a drawable, so it needs a check that this still works under native mode.